The network and event models across the app annotate their JSON keys with a `JsonName` annotation that is imported from several different packages (`annotation`, `json`, `serialization`). Field mapping should be consistent everywhere. Every model, including `NetActivityApplyVip`, should use Gson's standard field-name annotation. The wire keys must stay exactly as they are, so parsing and serialization behave as before.

`NetActivityApplyVip` maps its properties to snake_case keys through `@JsonName`, imported here from `annotation.JsonName`. Other models import a same-named annotation from `json` or `serialization`. It is unclear whether these are the same annotation or whether they are actually read by the Gson instances that parse these payloads. If Gson ignores them, fields like `startTimeSec` would look for the camelCase key and silently stay null. Switching every model to `com.google.gson.annotations.SerializedName` uses the annotation Gson honours natively. That is simpler than keeping a custom annotation alive with a naming strategy or adapter.

In this file the change is mechanical: swap the import and replace each of the nine annotations, keeping every key string identical ("start_date", "end_date", "applied_cnt", "latest_apply_date", "start_time_sec", "end_time_sec", "latest_apply_time_sec", "calendar_dates", "activity"). The nested `NetVipCalendarDate` and the other models get the same treatment, including Java files. The class body below the fields, with its use of `ServerTimeSynchronizer` and `DateUtil`, stays untouched. I still need to check that nothing else depends on the old annotation types. A test should parse a sample JSON into `NetActivityApplyVip` and assert each field is populated, including the `calendar_dates` list. It should also check that missing keys leave the defaults null.